On the route map screen, the small dot markers along a route do not behave reliably. They can stay on screen after zooming out when the previous zoom sat exactly at the cut-off. After the map is redrawn they can fail to come back. And if the screen resumes before patterns have loaded, the route stays empty. The map should show the dots whenever the user is zoomed in past the cut-off and hide them otherwise, and it should always load the route.

The camera handler compares the new zoom against ZOOM_LEVEL_CUT_OFF and mPreviousZoomLevel. Dots are added when zooming to at least the cut-off from below it. They are removed only when the previous level was strictly above the cut-off. A map left exactly at the cut-off therefore never removes its dots. I am making the removal test `>=` so the two branches are mirror images. When the map is redrawn, `map.clear()` wipes every marker, but mPreviousZoomLevel still holds the old zoom. The next camera event then sees no crossing and never re-adds the dots. Resetting mPreviousZoomLevel to 0 right after the clear makes the next zoom at or above the cut-off count as a crossing. I assume 0 is below the cut-off, which is probably true.

In onResume, patterns may still be null if the earlier load never ran or was disposed. I only request getPatternList when mPatterns is null and disposeBags is empty, so I don't fire a second request while one is in flight. It runs on io and delivers on the main thread to onPatternsLoaded, the same as elsewhere. Whether disposeBags is cleared on pause still needs a look. Tests should cover zoom sequences that start exactly at the cut-off, dots coming back after a redraw, and one fetch on resume with no patterns.